The progress handler in the photo scan screen parses the found and scanned counters through misspelled, two-step temporaries ("fountSize", "tempScanSize"). This makes the count handling hard to read and to check. It should be a clear, direct parse with the same results.

Today, when values[1] ends with ".img", the handler turns ".img" into a space in values[1] and values[2]. It keeps that intermediate string and then trims it into a second variable. The trimmed found value goes into FileUtils.foundCount, and both trimmed values are parsed with Integer.parseInt into foundCount and totalCount. The names say "size" although these are counts, and "fount" is a typo. The untrimmed intermediates are never used. I will chain the replace and trim into one expression per value and name the results foundText and scannedText.

Behaviour must stay the same. The ".img" check still looks only at values[1]. FileUtils.foundCount still gets the trimmed string. The parse order still matches the comment: scanned total first, then found count. A malformed value still throws from parseInt, as before. The sibling activities are getting similar cleanups. A test should feed "5.img" and "12.img" and assert that FileUtils.foundCount is "5", foundCount is 5 and totalCount is 12.